The in-call timer in the audio call screen shows the wrong elapsed time in any timezone not on a whole-hour offset from UTC. In India, for example, it starts at 30:00 rather than 00:00. When the foreground-method lookup fails, the audio recorder is also left open. The timer should count from 00:00 everywhere, and the recorder should be released on that failure.

The timer builds a Date from callsecond * 1000 and formats it with a SimpleDateFormat of "mm:ss". That formatter uses the device's default timezone. So the epoch-based Date is shifted by the local offset. With a whole-hour offset only the hidden hour field moves, so the bug stays unnoticed. With a half-hour zone like Asia/Kolkata (UTC+5:30), the minutes show 30 too many. The simplest fix that keeps the existing Date/SimpleDateFormat approach is to set the formatter's timezone to UTC, because the value is a duration, not a time of day. Rewriting the display as plain arithmetic would also work, but it is a bigger change. VedioFragment has the same formatter and needs the same fix.

Separately, in the catch block where the foreground method can't be found, the method returns false while `record` is still allocated. No recording thread will run to release it, so I release it there, and do the same in VedioFragment. For the test, I set the default timezone to Asia/Kolkata, answer a call, and assert that the state text matches 00:0 followed by a digit. I restore the default timezone afterwards.